The room manager screen sorts the room list it receives from the shared view model in place, which reorders the view model's own list for every other observer. It should sort only its own copy. The screen's back handling and its fragment navigation calls should also work again with the shared fragment base class and helper, which other room and family screens are being updated to use.

Today the `mRoomList` observer calls `sortBy` on the observed list itself, so the view model's data is reordered as a side effect. The room list type is probably becoming read-only in the view model, and in-place sorting would then no longer compile. I copy the list with `toMutableList()` before sorting by `insertTime`. A null value still skips the block as before. The copy is shallow, so the beans are still the view model's objects; only the order is private. `DeviceSelectRoomFragment` gets the same treatment, and its comment is corrected there.

`onBackPressed` is currently a plain function rather than an override of a base version. `BaseFragment` probably now declares it open, so I mark it `override` so the base dispatch reaches it. The `replaceFragment` calls pass `addToBackStack`, which the helper probably no longer accepts. I switch them to `isAnimationIn`. I still need to check what that flag does inside the helper, because I can't assume it keeps the old back-stack behaviour. Tests should confirm that the view model's list order is unchanged after the observer runs, and that pressing back with a null or false edit state leaves the page.